When the server's friend data has no "want2befriend" entry (no one is asking to be a friend), the friends screen doesn't list the user's existing friends. Friends should still show under their own section whether or not there are pending requests.

The response handler reads `data.getJSONArray("want2befriend")` and then checks the result for null to set `beflag = 0` and add a placeholder entry. But `getJSONArray` throws a JSONException when the key is missing instead of returning null. So that null branch probably never runs, and the exception skips everything after it, including building the friends section. The same problem applies to `data.getJSONArray("friends")` and its `friendsflag = 0` branch.

Switching both reads to `optJSONArray` returns null for a missing key, which is what the null checks already expect. I prefer this over adding `has()` checks or a separate try/catch because the existing branches stay as they are. A test should log in, load the list with no requests, and check that row 1 is the "我的好友" section with friend "rider1". That fits a placeholder row at 0 followed by the friend. Whether the server can also omit "friends" still needs a look.